The screen check that test code calls on an activity or a view currently fails only on text that is hidden, overlapping or off-screen, and on tap targets smaller than 4 dp. It passes a dialog or pop-up whose window paints no background of its own, even when a button or a label in it has nothing painted under it, so the page behind shows through, or when a label's colour nearly matches the colour under it. The check should also fail in those two cases, so tests catch unreadable dialogs, while ordinary full-page screens behave as before.

Today `readable` collects the visible texts and listening views under a root. For each one it works out the view's on-screen box against the window and reports "no room" when the box is empty or a listening view is under the minimum `least` in height or, unless it is a text, in width. For texts it then checks that a scroller can bring them into view and that they overlap no other text's box. Nothing looks at what sits behind a view. On a normal activity window the decor view paints the theme's background, so that gap does not matter. A dialog or pop-up window often has no background on its root, and its content then shows over whatever lies behind it.

The case I need to catch is the bare window: `root.getRootView().getBackground()` hides nothing. Only then do I want to walk from each text or listening view up through its parents to the first one whose background hides what is behind it, and report "no ground" if the root is reached without one. If that ground is a single plain colour and the view is a text, I also want the contrast between the text colour and that colour, failing below 3:1, the WCAG threshold for large text and UI parts. I pick that limit because the text size here is unknown, and 4.5:1 would likely flag many ordinary dialogs. I keep the failure messages in the same style as the existing ones, prefix plus `name(t)`, and print both colours in hex so a failure says what clashed.

Deciding "hides what lies behind" needs care. `Drawable.getOpacity()` returning `PixelFormat.TRANSPARENT` covers a transparent `ColorDrawable`. A `GradientDrawable` with no fill and only a stroke, or with a transparent solid, still needs its own test. I treat it as painting if it has gradient colours, or a solid colour whose default alpha is above zero. A `StateListDrawable` is resolved to its current drawable first. For the contrast check I only trust a `ColorDrawable` colour or a `GradientDrawable` solid resolved for the drawable's state. Pictures and gradients give no single colour, so those texts get the ground check but skip contrast. A see-through text colour is blended over the ground before computing luminance. The ground is forced opaque, since a half-transparent ground over an unknown page can't be resolved anyway.

One exception: a listening view whose box covers the whole window, such as a dismiss-on-outside-tap layer under a pop-up, is meant to let the page show through. So for non-text views I skip the check when `box.contains(window)`. Texts are always checked. The new checks run after the room check and before the scroller and overlap logic, and `continue` on failure, so one view produces one complaint.

Nothing else in the file needs to change beyond imports for `Color`, `PixelFormat` and the drawable classes. The Javadoc for `readable` should describe the new rule, since it is the contract tests rely on. Activities with a themed window background stay unaffected, because `bare` is false for them. I should look at whether existing callers test dialogs with transparent roots that will now start failing.

Tests should cover these cases. A dialog-like root with no background, whose button has none either, fails with "no ground". The same with a white `ColorDrawable` on a parent passes. Light grey text on white fails "no contrast", and black on white passes. A stroke-only `GradientDrawable` counts as no ground. A full-window click layer with no background is not flagged. A normal activity with a painted decor is unchanged.